The game canvas class is cluttered with noise that makes it harder to read and review: casts that change nothing, parentheses around plain values, hand-built StringBuffer chains for debug messages and a map file name, temporary variables that are never read, and locals set to null just before they go out of scope. One method even allocates an object it never uses. I want this class tidied so each statement says only what it means. Runtime behaviour, saved data, file names and debug output must stay exactly as they are.

This class is full of expressions that say more than they need to. Byte arrays and byte fields get assigned through explicit casts like (byte) -1 or (byte) 1. Array-typed fields get cleared with casts such as (short[][]) null. handleResult wraps most of its assigned constants in parentheses. The two column-drawing error handlers and the map loading path build strings with new StringBuffer().append(...).toString(). None of this changes what the code computes, but it hides the logic and makes the real narrowing casts hard to spot.

The actual waste is in the item pickup method. It creates a new Short from elementIndex at the top. That object is never read: it gets set to null and replaced with a Short of cellPosition[elementIndex] before the hiddenDoors lookup, and set to null again before returning. In the fire key path, a boolean cond is set from ammo > 0 and then tested straight away. At the end of drawEnemy, frames is nulled just before the method returns.

I am doing a pure cleanup, not a redesign. Constant assignments into byte and short locations compile without a cast, because Java narrows a constant that fits the target type. So I can drop those casts and keep every value. I keep the casts that do real work. These are the (byte) on the outcome ternary, the (byte) on mapIndex + 1, pendingWeapon = (byte) weapon, and the (short) on the ammo sum. Removing any of them would either fail to compile or change the meaning.

For the Short key, I declare it at the point of use, inside the block that queries and removes from hiddenDoors. That removes the useless allocation and the two null assignments. The cast on shortValue() there is redundant, and so is the one on drawOrder[i] = fromI in the sort. Widening cases can also lose their casts: playTime added to totalTime, the (int) on the sinTable return, the keyCode comparison against cheatBuffer, and the ternary choosing between kindSixOrder and kindSevenOrder. For that ternary I should still check that both arrays share a type and that the blitOverlay parameter is int, so the ternary's type and value really are unchanged.

A few conversions need exact checking. The string concatenations start with a number, src[layer].length, and probably spanRows[spanRow]. Java evaluates left to right, so the first + is already string concatenation and the output text matches the old append chains. The map name mapIndex + ".m" gives the same decimal text as Integer.toString(mapIndex). In the cheat code, (byte)((char) keyCode) and (byte) keyCode keep the same low eight bits. That holds for the negative soft-key codes too: -1 becomes -1 both ways. The field assignments like menuState = -1 and shakeOffset = -1 rely on constant narrowing, so they stay valid whether those fields are byte or wider.

No other file should need changes. A test should check that debug messages and the loaded map name are unchanged. It should check that a hidden-door pickup still changes the tile to -15 and sets the door state to 2 with a 120-tick timer. It should check that cheat sequences containing negative key codes still match. It should also check the ammo gate on firing, the 800 ms spacing between shots, and that the result codes 0, 1 and 2 still drive the same stage and menu transitions.